Icon drawing across the app screens goes through a helper class with an unclear name, D.h1_2, and its purpose can't be read from the call sites. It should go through the Material3 icon entry point under a clear name, androidx.compose.material3.IconKt. This matches how text already uses TextKt, makes icon calls recognisable, and keeps rendering unchanged.

In this file the icon calls go through h1_2.a: the navigation item icon with its label, and the upload icon sized through c_2.g(modifier, 20). Other files do the same with D.h1_2, including the AES notice, send and share buttons, plan card features, and transfer rows and badges. The name says nothing about what it does. Text calls in the same files already use androidx.compose.material3.TextKt, so the right move is to point icon calls at the matching Material3 class, IconKt, and swap the import. Wrapping h1_2 in a new local helper would hide it behind yet another name, so I won't do that.

The argument lists stay as they are: image, content description, modifier, tint (0L where the default is wanted), composer, and the changed and default flags, 0/12 here and 432/8 for the upload icon. Those flags and any shifted bits, as in TransferComposables, must survive untouched, or recomposition and default tint would behave differently. I still need to check that IconKt.a has the same signature as h1_2.a, and search the remaining files for leftover D.h1_2 imports. A test should check that the nav and upload icons keep their description, size and tint.